The player's state query named isPlaying() actually answers whether playback is paused inside a track: callers treat "active and not isPlaying" as playing and "isPlaying" as paused. Anyone reading or extending the playback controller, the playback view or a new player implementation is misled by the name, and a new audio player service has to implement the same query. The query should carry a name that says what it returns, so that every caller's checks read the right way round. Playback behaviour, notifications and listener callbacks must stay exactly as they are.

Today MusicPlaybackController calls player.isPlaying() in about a dozen places, and every call treats the answer as "paused". When the player is attached, active and isPlaying() is true, it fires listener.onPlayerPaused. togglePlayPause shows the notification only when the player is active and not isPlaying. The play toggle pauses when the player is active and not isPlaying, and resumes when isPlaying. The previous-track logic counts "active and not isPlaying, or looping" as still playing. The logic is consistent, but the name says the opposite of what it means, so each line reads backwards.

The cause is simply the name of the query on the player controller. I could invert the method's result and rewrite every condition, but that means touching each boolean expression and risks flipping one wrong. A pure rename to isPaused() keeps every truth value identical, and every condition then reads the way it behaves: "active and not paused" means playing. The new AudioPlayerService already keeps a paused field and an isActive() that covers playing or paused in a track, so isPaused() maps straight onto it.

The risk is a silent change in behaviour, so I keep every negation exactly where it is. That includes the case that builds the success flag from the query and then passes !success to onPlayToggled, and the check near the end that returns early when the player is not paused. Some local names still echo the old wording: wasPlaying is assigned from the same query, and a local called playing holds the combined condition. I leave those names alone here, since renaming them adds churn to a change that should be mechanical. The release logic that reads wasPlaying probably needs a separate look to confirm it reads the flag the way it intends.

Other code has to move too. The player controller type has to declare isPaused() instead of isPlaying(), and every implementation has to follow, including the new service. MusicPlaybackView sets its playing state from isActive() and !isPlaying() in two places, and those become !isPaused(). Any other caller of the old name will fail to compile, which is the point of a rename: the compiler finds every use, and I will go through each of them.

A test should fix the meaning rather than the spelling. When a song is opened from the explorer, the service should report isActive() true and isPaused() false, and the playlist should hold only the audio files, the two songs and not the text file. After audio focus is lost, the service should report isPaused() true while staying active. Checks on the view's play/pause state would confirm that callers still read the query the right way round.